ActivityCallbackAction fails to build: it imports Lambda, Function0 and Unit from app packages that do not match the Kotlin runtime types the rest of the code uses. Point it at the standard Kotlin classes so it compiles, still checks the network, runs the callback and clears the show-ad flag.

Right now the class extends app.collections.Lambda, implements app.functions.Function0 and returns app.runtime.Unit.INSTANCE. The sibling classes in this package and elsewhere in the app use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. So the fix is to swap these three imports. Nothing else in the body needs to change for them. invoke() keeps its order: NetworkUtils.checkConnection(activity), then callback.invoke(), then setShowAd(false) on PreferenceHelper.instance, then return Unit.INSTANCE.

The Objects.requireNonNull(PreferenceHelper.Companion) line does nothing useful, because the code reads the static instance directly. I am dropping it, the same way ActionClickListener now calls PreferenceHelper.instance with no guard. I am making the same edit in ActivityCallbackCopyAction so the two stay in step. I still need to check whether the java.util.Objects import is now unused. A test should check that the flag is set to false only after both the connection check and the callback finish, and that invoke returns kotlin.Unit.INSTANCE.